The group manager settings screen still uses the presenter's old API names (attach, detach, rootView). The shared presenter base has renamed these, so the screen needs to be brought in line. Otherwise it no longer matches the renamed API, and its loading state and lifecycle handling are at risk.

Today GroupManagerSettingActivity calls presenter.attach(this) in its init block and presenter.detach() in onDestroy. In loadData it calls checkViewAttached() and then shows the "请求中..." layout loading through presenter.rootView. The presenter base these screens share has moved to attachView, detachView and a view property, and other screens are being switched the same way. So this activity has to use the new names: attachView(this), detachView(), and presenter.view?.showLoading with the same text and LoadStatus.LAYOUT.

I am keeping this as a straight rename. I am not adding an adapter or leaving the old calls in place, so the attach/detach pairing and the null-safe access to the view still behave as before. Any other calls in the file to renamed members, such as result-code or message accessors and disposable registration, still need a look. A test should check that loading appears once the view is attached, and that after onDestroy the presenter no longer holds the view.